The camera coroutine bodies (pinch zoom, zoom settling, camera sync, unit hint) are built on an unclear base type, r2.i_2. Their methods have cryptic names, d and k, and they take a p2.d_2 continuation with a custom wrapper call. That makes them hard to read and to trust as ordinary suspend lambdas. I want them to sit directly on the standard Kotlin coroutine machinery with the usual create/invokeSuspend shape. Their gesture and zoom behaviour should stay the same.

Right now PinchZoomHandler extends r2.i_2 and takes a p2.d_2 continuation. It overrides d to build a fresh handler that stores the scope, and k to run the state machine. invoke wraps the incoming continuation with p2.d_2.of before calling d and then k. The meaning of those names is unclear, and the file already imports Continuation, ResultKt and IntrinsicsKt from kotlin. I can make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and type the constructor parameter and create as plain Continuation. d becomes create and k becomes invokeSuspend. invoke then casts the continuation to Continuation directly, with no wrapper. I considered keeping r2.i_2 and only renaming methods, but the overrides would then not line up with what the coroutine runtime calls, so switching the base is the point. The label-driven body, the stored scope and the ResultKt.throwOnFailure guard stay as they are.

The same conversion has to happen in the sibling classes CameraSyncEffect, ZoomAnimator and UnitHintUpdater. UnitHintUpdater also swaps A2.a_2.T for ResultKt.throwOnFailure. Any remaining callers that pass p2.d_2 instances or call d/k by name probably need a look too. A test should start each lambda through invoke with a real continuation. For the pinch handler, it should check that the scope reaches the created copy and that zoom updates still happen. For UnitHintUpdater, it should check that 4 WPM gives defaultUnitMs 300 and 0 gives 1200.